TextNode.create reads its arguments by typing each key name as a raw string twice, once in the containsKey check and again in the get call. A typo in one of the pair would make an argument be silently ignored or read as null. Nothing ties these names to a single source that other code or readers can refer to. I want every key that create recognizes to be named in exactly one place. The accepted key strings and the way each value is parsed and applied must not change, so existing callers keep working.

Right now create checks a Map for keys such as "text", "size", "color", "isBold", "horizonAlign", "textX" and "textY". Each one is parsed from a String and pushed into a TextObject. Every key appears as a literal twice: once in containsKey and once in get. The "isMultiLine", "maxWidth" and "verticalAlign" checks also use literals, though their bodies are empty. Nothing checks that the two spellings of a key match. A slip like "textx" in the containsKey check compiles fine and just drops the value. That duplication is the problem I'm fixing.

I'll use one named constant per key, for example TEXT_KEY, SIZE_KEY, HORIZON_ALIGN_KEY and TEXT_X_KEY. I'll swap both uses in each branch, so check and lookup can't drift apart. A helper that wraps containsKey and get could also remove the duplication. But it would change the shape of each branch, and the parsing differs per key (float, int, boolean, plain string). Constants keep the parsing lines exactly as they are and just give the names one home. Wherever the constants live, each must hold exactly the old string. The spelling "horizonAlign" and the casing of "isMultiLine", "textX" and "textY" must stay as they are, or callers that send those keys stop being honored. I'll also check whether anything else builds these argument maps with literals. Those callers could probably move to the same constants later, but that's outside this file.

This is meant as a pure rename. The parsing calls, the comments about the decimal-only color format and the x/y-only position, and the empty branches all stay as they are. A test should build a map with each recognized key and check the resulting TextObject: text, size, color from a decimal string, bold, horizonAlign, and position x and y. That pins down that the key strings themselves did not change. It should also assert that a map missing those keys leaves the defaults in place.